In the project progress screen's response handling, the local list holding freshly parsed progress entries is named `newdemoBeens`, which looks like a leftover from a demo template. Readers of this code should see a name that reflects project progress data, with no change in behaviour.

Right now the response handler parses `data` into an `ArrayList<ProjectProgressBean>` called `newdemoBeens`. On page 0 it clears `projectProgressBeen`, then appends the parsed list and calls `notifyDataSetChanged()`, and it does this only when `successed` is true and `data` is non-empty. The name "demo" says nothing about what the list holds. It sits next to `projectProgressBeen`, which makes a reader stop and wonder whether some other kind of bean is involved. I'm renaming it to `newProgressBeens` to match the bean type and the target list.

The variable is local and used in only two places: its declaration and the `addAll` call. So the rename stays inside this block and affects nothing else. I'm keeping the existing "Beens" spelling so it stays consistent with `projectProgressBeen`, rather than fixing spelling across the file. The behaviour is unchanged, including the clear-on-success rule and the page rollback in the else branch. No new test is needed, and existing tests of refresh and pagination should still pass as before.